The image/video player screen drives its video view and its progress overlay through one-letter method calls such as d(), f(), i(), m(), u(), s() and q(). Nobody reading the screen can tell which call checks playback, pauses, stops, releases, shows the overlay or updates its label without opening the classes behind them. That makes the download flow, the reward timer and the lifecycle handling hard to review and easy to break. These calls should use names that say what they do, and the screen's behaviour must stay exactly the same.

Right now the activity calls the video view and the KProgressHUD through one-letter methods for everything except calls like setVisibility, setOnPreparedListener and create. In startDownload the overlay is shown, given 90 through s(), and, from a runOnUiThread block, gets the text "DOWNLOADING: " plus the percentage through q(). The video is paused if d() reports it is playing. In the completion receiver the overlay goes away through j(). playVideo and PlayClickListener both do the same steps: pause if playing, call i(), hide the thumbnail and play icon, show the video view, and call m() when the view is prepared. Only playVideo's prepared callback also starts the reward timer. onCreate sets up the overlay with six one-letter setters, onDestroy calls h(), onPause pauses if playing, and onResume calls m() and restarts myCountDown when it is not null.

The trouble is that nothing in this file says what those letters mean. From the context I can work out that d() is a playing check and f() is pause. It takes more effort to see that i() stops playback while h() releases the player, and that matters: mixing those two up in onDestroy or playVideo would either leak the player or tear it down in the middle of the screen. The overlay setters r, o, m, l, n and p carry values 100, 14.0F, false, 2, true and .5f. From those values they look like max progress, corner radius, cancellable, animation speed, auto-dismiss and dim amount, but I want that mapping stated in the names, not guessed.

I could add small private helpers or comments in this activity that translate each letter. That would leave the same unclear calls in every other place that uses these classes, though, and comments drift. So I am giving the methods real names on the classes themselves: isPlaying, pause, stopPlayback, start, release, show, setProgress, setLabel, dismiss, and setMaxProgress through setDimAmount. This activity then just uses them. That means the video view class, KProgressHUD and any other callers have to change together. I still need to search the project for remaining uses of the old letters, because one missed caller elsewhere will fail the build.

The whole risk here is the mapping. Each rename has to point at exactly the method the letter pointed at before. I will check every one against the body it wraps rather than trusting the call site. I'll pay special attention to i versus h, and to the overlay setters, where a swapped boolean would silently turn cancellable into auto-dismiss. The order of the overlay calls in onCreate stays the same. The conditions stay the same: pause only when playing, start in onResume only when myCountDown is not null. The label text and the 90 passed at show time are carried over unchanged.

I am deliberately not touching anything around these calls in this pass. That covers the isStartDownload flag, the chooser logic, the TastyToast failure path and the fact that the two prepared listeners differ on the reward timer. Mixing behaviour changes into a rename would make the rename impossible to verify by inspection.

For tests, the first check is that the project compiles with no remaining references to the old names. After that I want to pin down behaviour. The overlay must be configured with max 100, radius 14.0F, not cancellable, speed 2, auto-dismiss on and dim 0.5. During a download the label must read "DOWNLOADING: N%". Going to the background must pause a playing video. Returning while the countdown exists must start both the video and the countdown. Destroying the activity must release the player rather than merely stop it.